The recent page of the Feed tab (pageType 1) is only tested for a session shared with a photo, and that test reads the view model, not the row on screen. Nothing checks what a rider sees when the shared session carries a video. The row should hold the video player inside the video area. The player's height should follow the video's own shape: a 1920×1080 clip at the feed's full item width gets the matching 16:9 height. The praise icon should also show. These should be pinned down so a layout or binding slip in the video row is caught.

The one existing recent-page test shares a session through sharedBy(name), opens "/feed/fragment/FeedList" with pageType 1, and asserts that the first item's userName is "Poster". It never reaches the RecyclerView. A broken row layout, a player sized to a fixed height or a missing praise icon would all pass. The helper only fills in the lap's imageUrl, so there is no way to share a session with a video at all. The photo path is the only one covered.

I'll keep sharedBy(name) for the existing callers and have it delegate to a new sharedBy(name, videoUrl). That overload sets lap.videoUrl and a videoSize of "{1920, 1080}" before uploading through the feed repository's uploadTrackScore. This leaves every current call site alone, so I don't add a second upload helper that would repeat the register, sign-in and session setup. One edge case: the photo-only path now also carries a videoSize with a null videoUrl. I expect the feed to key the video row off the URL and not the size, but that needs a look in the item mapping. If the size alone switches the row type, the photo test would quietly change meaning.

The new test shares as "Filmer" with a local mp4 URL and hosts the fragment in a Robolectric FragmentActivity, the same way the existing test does. It gets FeedListViewModel and waits with AppWorld.await until the items are non-empty. Items existing doesn't mean rows are laid out, so I also wait on R.id.mainRecyclerView until it has exactly one child before touching views. Waiting for one child also guards against a stray second item from another share.

On the row, the player found by R.id.feedItemVideo must have a parent whose id is R.id.videoBody, which proves it sits in the video area. Its layout-params height must equal VideoItemViewModel.maxWidth * 1080 / 1920. I write it in that order on purpose so the integer math matches a width-times-height-over-width calculation and doesn't truncate early. If the binding computes it in a different order, the numbers could differ by one, and that is worth checking against the view model. Finally, the ImageView at R.id.praiseBtn must have a non-null drawable, so the icon actually resolves. The test needs imports for View, ImageView, RecyclerView, assertNotNull and the feed module's R.

I'll widen the class comment to say the recent page also lists a session shared with a video whose player takes the video's shape, so the documented behaviour matches what the tests now hold.